The search code has misspelled identifiers. SearchResult exposes withTitile and getTitile, and locals are named matchedBoomarks and jsonTest. Some variables are misleadingly named too. I want correctly spelled, accurately named identifiers across the search classes so the code reads clearly and callers use sensible names.

In the store search fragment, each JSON result becomes a SearchResult through a builder chain. That chain calls withTitile for the title. The matched bookmarks loop then iterates a local called matchedBoomarks, rounding each bookmark's "string" value to an int. The misspelling lives in SearchResult itself: the field titile, the builder withTitile and the getter getTitile. So renaming it to title, withTitle and getTitle is not a local fix. Every caller has to move together, or the build breaks. That includes this fragment, the guide and related-content search fragments, StoreSearchResultListAdapter's getTitile call and SearchRulesTest. Other callers probably exist in files I haven't checked yet, so I'll search for getTitile and withTitile before finishing.

While I'm here I'll fix the other naming slips. htmlFragement becomes htmlFragment. The jsonTest locals become jsonText. The rounded bookmark value, which is a time, gets named time instead of string or fragmentId. Behaviour should stay identical: same JSON keys, same rounding, same regex. The existing adapter tests, updated to use withTitle, should still pass and pin down that titles are still displayed.